On devices running Android below API 26, opening the settings screen can crash when the storage path is long enough to wrap onto more than one line. The path text should instead shrink step by step from its starting size until it fits on one line, without crashing.

Below API 26, `SettingsActivity` puts a starting size of 24 into a `FloatHolder` and posts `TaskRunnable` with it as `arg2`. But case 2 of `TaskRunnable` casts `arg2` to `runtime.TextSize` and reads its `size` field. The two sides disagree on the type. So once the path wraps, meaning `getLineCount()` is greater than 1, the cast probably throws a `ClassCastException`. Short paths never reach the cast, which is why the crash only appears with long paths.

I'll have both sides share Kotlin's `Ref.FloatRef`, using `element` in place of `value` and `size`. I could instead switch one custom holder to match the other, but `FloatRef` is a plain mutable float box. The class already depends on `kotlin.jvm.internal` through `Intrinsics`. Any other users of `FloatHolder` or `TextSize` still need a look.

The loop lowers the size by 2 while it is above 10, so starting from 24 it stops at 10 at the smallest. A test should run below API 26 with a long path and check three things: no crash, the text size drops, and it never goes below 10.